Every container activity repeats the same block: look up the fragment in R.id.fragment_container, create and add it if it is missing, then cast it. The copies drift in small ways and are tedious to maintain. OutworkActivity, like the rest, should get its fragment through one shared helper in ActivityUtils that behaves the same way.

In OutworkActivity.onCreate the code casts the result of findFragmentById(R.id.fragment_container) to OutworkFragment. If that is null, it calls OutworkFragment.newInstance() and adds the fragment with ActivityUtils.addFragmentToActivity. The same pattern appears in TaskActivity, CustomerActivity, BusinessActivity, ClockInActivity and others, so I'm moving it into a generic ActivityUtils.findOrAddFragment. It takes the manager, the container id and a supplier lambda. The lambda matters because newInstance must only run when nothing is found. Passing a ready-made instance would build a throwaway fragment on every recreation. The helper's return type should be inferred, so callers drop the explicit cast.

Order is the main constraint. The Dagger component still needs the fragment, so the helper call stays ahead of DaggerOutworkComponent.builder(), and I keep the comment saying so. A test should confirm two things. On first launch the helper adds exactly one fragment. After recreation it returns the restored instance and does not invoke the supplier.